When phone verification fails before any code has been sent, for example because the number is rejected, the failed state turns the verify button on. Pressing it would try to sign in with no verification id. After such a failure the user should still be able to retry, resend or change the number, but verify should stay off until a code has actually been sent.

In PhoneAuth, STATE_VERIFY_FAILED turns on every control, verifyButton included. The comment says nothing is disabled there so the user can retry. The javadoc on signInWithVerificationCode assumes verifyButton is off before STATE_CODE_SENT, since verificationId is set only by onCodeSent. A failure reached straight from a rejected number breaks that assumption, because verify becomes clickable while verificationId is still null. I keep start, resend, the phone field and the code field enabled in the failed state. I tie verifyButton to whether verificationId is non-null rather than always disabling it. That way a wrong code after a real send can still be retried. Both comments need rewording to match.

The test should cover the rejected-number path. It enters "123" and starts verification, then checks three things: the invalid_phone error on the field, the verification_failed detail text, and that start is enabled while verify stays disabled. After that it carries on with the existing send-code flow.